The app's main screen now shows an "Update available" dialog after the start notice is dismissed. UI tests that tap the notice's OK and go straight to a tab break, because the update dialog still covers the screen. The tests need a shared, reliable way to clear everything the main screen opens over itself at start.

Today each test (DiscoverFeedTest, ShortsTabTest, NoticeTest, HomeFeedTest) calls startApp() and then clicks the node with the text "OK" itself. That only covers the notice. Once it is gone, the update dialog probably appears a moment later, and its arrival is not instant. So a test that clicks a tab right away can hit the dialog, or race with it. I will put one helper in the AppTest base class that clicks OK and then waits with until() until some text starts with "Update available". It then presses back through Espresso and waits until no such text remains. Doing it in one place keeps the four tests in step if the start sequence changes again.

I close the update dialog with back and not with a button tap, because that is the plain dismissal and it needs no guess about which button label means "later". Waiting both for the dialog to appear and for it to go matters. Pressing back before the dialog is up would act on the main screen instead. Each test then only has to swap its OK click for the new call.